The DualEditBindingImpl view-id table is keyed by raw integer literals. These silently stop matching the layout's views whenever resource ids are regenerated, and they say nothing about which view fills which slot. The table should refer to the views by their resource names, so it stays correct and readable.

Right now the static block in DualEditBindingImpl fills sViewsWithIds with hard-coded numbers such as 2131231122 mapped to slots 1 through 4. Only the comment says that slot 1 is the icon, 2 and 3 are the edit texts, and 4 is the button. These values are fixed snapshots of generated ids. If the resource table shifts, the lookup in the constructor quietly binds the wrong view, or none at all. The fix is to import the app's R class and use R.id.clearIcon, R.id.firstInputText, R.id.inputText and R.id.submitButton instead, keeping each slot index exactly as it is.

Adding named constants inside this class would just duplicate R, so I won't. The other binding impls need the same treatment, and one of them, SingleEditBindingImpl, shares clearIcon and inputText. I still need to check that each name resolves to the same view the old literal meant. A test should inflate the layout and assert that each bound field is the expected view and is not null.